Callers have to reach `FilterRadioLabels` through its `instance` accessor just to fetch a localized label, for example on the refund report screen's title and its ASIN tabs. The wanted outcome is that Kotlin callers get these labels straight from `FilterRadioLabels` with no `.instance` hop. The same should hold for other helpers such as `UserAccountManager`, so the call style is the same across screens.

`RefundReportActivity` currently calls `FilterRadioLabels.instance.getLocalizedString(...)` in three places: the toolbar title in `initToolbar`, and the parent-ASIN and child-ASIN tab titles of the `FragmentPagerAdapter`. The other tabs use plain `getString`. The `.instance` hop suggests a class with a companion-held singleton. I plan to make `FilterRadioLabels` a Kotlin `object` instead of adding a static wrapper around the existing instance. That way Kotlin callers write `FilterRadioLabels.getLocalizedString(...)` directly, and there is still only one holder of state.

Once the accessor is gone, every Kotlin call site has to move to the direct form. That includes the other activities and `ProductBean`. Java callers can't use object members statically unless they are marked `@JvmStatic`, so `MultiPeriodPickerActivity` has to go through `FilterRadioLabels.INSTANCE`. `UserAccountManager.currentAccount` is being flattened the same way. `PackageNavigator.instance` still appears elsewhere, so I'll leave it alone. A test should confirm that the titles come out the same as before, including the localized ASIN tab labels.